The herobrine totem wither boss and its custom arrow get entity ids that change every time the game starts. This means a client and a server can disagree on which id belongs to which entity. Each of the two entities needs one stable id that stays the same across game starts and on both sides, and the two ids must differ from each other.

Right now preInit sets mobid to the hashCode of whatever MathHelper.func_188210_a() returns, and the comment there admits it is not a fixed number. arrowID comes from the same call. So the ids handed to EntityRegistry.registerModEntity can differ between one preInit run and the next. A client and a server then register the boss and EntityArrowCustom under mismatched ids. Nothing stops the boss and the arrow from landing on the same id either. The fix is to give each registration its own constant: 1 for the boss and 2 for EntityArrowCustom. I rewrite the comment so it says the ids are fixed. Deriving the ids from something stable, such as a name hash, would still allow collisions, and it is less clear than plain small constants.

These ids are probably scoped per mod instance, but I should still check whether other mcreator element classes also register with ids 1 and 2 under the same mod instance, since that would collide. The spawn registration and the egg colours stay as they are. A test should load the mod once and then load it again as the client side. It should assert that the boss and arrow registrations keep the same ids both times and that the two ids are not equal.